TokenInvocationHandler pulls in the desugar runtime's ThrowableExtension only to print stack traces when reading or writing the token on a request body through reflection fails. It should rely on plain Java for this, so the network token handling does not depend on a build-tool runtime helper.

The handler has two catch blocks around reflective calls on the request body. One reads the token by invoking setTokenMethod on body and returning the String. The other writes newToken into body and, on failure, calls BaseApplication.navigateToLogin(null, true). Both currently log through ThrowableExtension.printStackTrace(e), and that call is the only reason the class imports ThrowableExtension.

I will call e.printStackTrace() directly and drop the import. On current runtimes this prints the same trace, so nothing else in either catch block changes. The login navigation still runs after a failed write, and the exception is still swallowed. Other files are moving to the ThrowableExtension call, but following them would keep the dependency I want to remove here. Routing through NetLogger would change where the output goes, which is more than this change is meant to do.

A test should pin down two things:
- A body whose token method throws on read is still tolerated without propagating the exception.
- A throwing write still triggers navigateToLogin.